The GSTR-3B report screen is written against helper packages and short method names that are unclear, like viewcompat, graphics and window imports and ActionBar calls such as n(true) and w(...), instead of the AndroidX and appcompat APIs the app actually ships with. It neither reads clearly nor builds cleanly beside the other screens that are moving to standard libraries. The screen should use the real AndroidX view, inset, window, ActionBar and FileProvider APIs. Its edge-to-edge padding, action bar setup ("GSTR-3B Report" with up navigation) and "open report" intent should keep behaving as they do now.

Right now this activity pulls ViewCompat, WindowInsetsCompat and ViewCompatTags from a `viewcompat` package, Insets from `graphics`, and WindowCompat from `window`. It reads system-bar insets through `insets.impl.getInsets(7)`, a raw field and a magic number. It also reads `ViewCompatTags.viewMap` into a WeakHashMap local that is never used. The action bar is set up with five calls whose names (n, s, w, p, o) say nothing, and the report file URI comes from `FileProvider.d(this, reportFile, authority)`. None of this matches the AndroidX surface the other activities are being moved onto, so the fix is to point every one of these at the real library type.

For the imports, the replacements are androidx.core.view.ViewCompat, WindowInsetsCompat and WindowCompat, plus androidx.core.graphics.Insets. In applySystemBarPadding, I read the insets through the public `getInsets(WindowInsetsCompat.Type.systemBars())`. The literal 7 probably corresponds to the system-bars type mask, but the named type states the intent and does not rely on reaching into `impl`. The unused WeakHashMap local and its import go away. The ViewCompatTags import goes too, since nothing else needs it.

I am also renaming the static `onApplyWindowInsets` entry point to `applyWindowInsets`. As a static method sharing the name of the OnApplyWindowInsetsListener callback, it invites confusion with the interface method. InsetsDispatcher is constructed with 26 and passed to setOnApplyWindowInsetsListener, and it probably routes to this static by name, so I still need to check it and update the call there. The same rename is happening in PurchaseListActivity, so the dispatcher should see a consistent name across screens.

For the action bar, I map the calls to what they clearly do on this screen: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("GSTR-3B Report"), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). The FileProvider call needs the most care. The real `getUriForFile` takes the context, then the authority string, then the File, which is a different order from the current call. Swapping the names without reordering the arguments would not compile. The authority stays the package name plus ".provider", and FLAG_GRANT_READ_URI_PERMISSION is still added, so the external viewer keeps working.

A test should pin down a few things. After insets are dispatched, the root view's padding should match the system-bars insets. The action bar should show "GSTR-3B Report" with up navigation enabled. The view intent for the exported file should carry a content URI whose authority is the app package followed by ".provider", along with the read grant flag. Beyond that, the module simply has to compile with no references left to the old helper packages.